After the main screen is closed, it apparently keeps listening for location updates, so later fixes still overwrite the app-wide latitude and longitude in Contants. Once the screen is destroyed, it should stop receiving location updates. Stale listeners waste battery, leak the activity, and let a dead screen change global state.

MainActivity probably asks LocationManager for updates when it starts, using the network provider among others, and its listener writes each fix into Contants.lat. Nothing seems to undo that registration when the activity goes away, so the listener outlives the activity. The fix is to remove the updates in the activity's teardown, using the same listener it registered, so the manager drops it. I prefer onDestroy over onPause or onStop because the current code probably expects location to keep flowing while the user moves between tabs and dialogs. Any pending callbacks or a null listener, if the activity ends before registering, need a guard. That still needs a look.

For the test, the plain start() helper gives me no handle to the lifecycle, so I build the activity through an ActivityController. After the existing checks I call destroy(), move the shadow fix to latitude 31.25, simulate it, and idle the main looper. Contants.lat must still read 30.5. That shows a fix arriving after teardown is no longer delivered.